When a journey changes while someone is looking at opportunities, accepting with the preview taken earlier should show "La vista previa venció. Actualizá la oportunidad antes de aceptar." The test should cover this right after the stale-cancel case, and the journey must keep one commitment.

In the default branch of FreightLambda, the cancel action currently builds a FetchCommitment job and hands it to AuthScreens.freightRun. I am changing it to go through ActionLambda with kind 2, which cancels the commitment it is given through FetchCommitment, and returning right away. The reason is that cancel and accept then share one action path, so the stale-data refusal should show up the same way for both. The test already checks the cancel conflict message after the journey is changed behind the screen's back with a PUT.

I extend that test. After the cancel conflict it calls screen.settle() so the first message is out of the way. Then it clicks "Aceptar Cliente 2" while the preview is still the old one and waits for "La vista previa venció. Actualizá la oportunidad antes de aceptar." The existing assertion that the first journey still has exactly one commitment stays at the end. That confirms the first journey still has exactly one commitment after the refused cancel and the refused accept. Whether runActionWithConflictHandling really produces this accept message still needs a look.